The deferred clock-face relayout task in TaskDispatcher (kind 8) breaks because it casts its target to ClockFaceView and calls `n()` directly. ClockFaceView is package-private to the Material timepicker package, so this no longer works from the app's code. The relayout of the clock numbers around the circle still needs to run when the task fires.

Today case 8 of `TaskDispatcher.run` casts `target` to `ClockFaceView` and calls `widget.n()`. ClockFaceView is package-private in `com.google.android.material.timepicker`, so the app can't reference the type. The method name `n()` is also unclear. What the call is meant to do is lay the clock face's numbers out again, and the view exposes that as `updateLayoutParams()`. I can't make the class public, so the app needs a bridge. I'll add a small public class, `ClockFaceAccess`, in the same package. It takes a plain `View` and does the cast internally. The dispatcher then casts `target` only to `View`.

The imports change too. The ClockFaceView import goes away. The sidesheet classes `f`, `h`, `i` and `r` are probably used elsewhere in this file. I still need to check they resolve after the other files change.

A test should run a kind-8 dispatcher against a real clock face. It should confirm the numbers get relaid out and that no access or cast error is thrown.